When a change-password request fails, the password screen can stay stuck in its "request in progress" state. This happens when the error response has no body or its contents can't be parsed. A failed request should always end the pending state and clear the fields. A malformed or empty error payload should never crash the screen or leave it waiting.

In the change-password branch of the error callback, the three password fields are cleared right away. But `endingRequest("ChgePasswordFrag.changePass")` only runs after the body has been read, parsed with Gson into an `ErrorResponse`, and its message and code extracted. Several paths skip it. If `networkResponse` is null or has no bytes, the method returns early. If Gson returns null, which it probably does for an empty or "null" JSON string, `getMessage()` throws. Either way the fragment never learns the request finished. The second branch, which toasts only the message, has the same null dereference on the result of `fromJson`.

I'm moving `endingRequest` up next to the field clearing so it runs on every failure before any inspection of the body. Keeping it at the old spot and adding calls before each early return would repeat it and leave gaps. I'm also adding a null check on each parsed result that simply returns, matching the existing "no alert" behaviour for missing bodies. Tests should cover four cases: a null network response, an empty body, a body that parses to null (each should end the request with no alert or crash), and a normal payload with a code like 206 or 709, which should still produce its alert after the request has ended.